Several static fields and locals in the main activity have names that hide what they hold, which makes the layout code hard to follow. The value returned when the banner is set up is really the banner's height in pixels. The counter that the drawing view subtracts from its buffer heights is really a reserved height. The "tip" dialog and image actually show the picture preview. The class also carries unused imports, redundant casts, needless temporaries and fully qualified names. Please give these things honest names and tidy the code without changing any behaviour, so later layout work is easier to reason about.

Right now `initAds` stores the return value of `AdManager.initBanner` in `Main.adResult`. If that value is -1, or if anything throws, the activity calls `finish()`. Otherwise the number is used as a pixel height. `PuzzleView` subtracts it from the display height to get `canvasHeight`, and it uses it as the starting y of every new decoration. The test that checks the ad container expects it to equal the container's height. So "result" undersells it, because everywhere else it is read it means the banner's height. I'll call it `bannerHeight` and keep the -1 sentinel check exactly as it is. The value is still overloaded as a failure code, but separating those two roles would be a behaviour change, and that isn't what this task is about.

`spareCounter` has the same kind of problem. It isn't counting anything. `PuzzleView` subtracts it from `h` when it creates `drawBuffer` and `overlayBuffer`, and again when it clears the draw canvas. That makes it a height kept back from the drawing surface, so I'll call it `reservedHeight`. Nothing in this class writes to it, so it probably stays at its default of zero. Renaming it doesn't change that.

The dialog built in `onCreate` from the `show_tip` layout is the one that `showPreview` fills with `snapshotBitmap` and shows, and tapping its image dismisses it. I'll rename `tipDialog` and `tipImage` to `previewDialog` and `previewImage` so they match `previewButton` and `showPreview`. I'll leave the layout resource and `R.id.Image1` alone. Renaming those would reach into resource files and isn't needed to make the Java readable.

The rest is mechanical. The casts on `findViewById` for `puzzleView`, the toolbar buttons, `partScroller`, the dialog buttons and the preview image are redundant when `findViewById` is generic. That depends on the compile SDK level, which I still need to confirm before I drop them. `Resources` was only imported for a local in `initAds`, and `getResources()` can be passed directly. `Editable` was only imported for a temporary in the greeting dialog's OK handler, so I'll inline `input.getText().toString()`. `item.getText().subSequence(0, length)` just copies the whole sequence, so `setText(item.getText())` shows the same text. In the camera branch of `onActivityResult`, the `photo` local only feeds `pickedImage`, so I can assign the extra directly and still set it before `scaleBackground` and `invalidate` run. `android.os.Build` and `android.provider.MediaStore` are already imported, so their fully qualified uses can be shortened.

These names are public statics, so every reader has to change at the same time. `PuzzleView` needs its uses of `adResult` and `spareCounter` updated, including the comment about where new decorations start. `MainJobsTest` refers to `Main.adResult` in the sticker-position and ad-container tests and to `Main.tipDialog` in the preview test. After that I'll search the project for any remaining references to the old names, because the compiler only catches the Java ones.

No test should change in meaning, only in the names it uses. The ad test should still see a banner height of 150 that matches the container's height, and a canvas height of 1920 − 150 − 144. A new sticker should still start at x 0 and y equal to the banner height. The preview dialog should open showing the chosen colour and close when its image is clicked. If the greeting dialog has coverage, it should still show existing text for editing, show the placeholder prompt as an empty field, and save the edited text.